The database implementation casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. This is noise, and it keeps an import around only for those casts. The file should read cleanly while creating and opening the database exactly as it does now. Other redundant casts, such as the Activity casts in a popup, warrant the same tidy-up.

In `BaseDB_Impl`, the open-helper delegate loops over `BaseDB_Impl.this.mCallbacks` in both its create and open hooks. It casts each element to `RoomDatabase.Callback` before invoking `onCreate(supportSQLiteDatabase)` or `onOpen(supportSQLiteDatabase)`. Those casts appear to be the only reason `androidx.room.RoomDatabase` is imported here. My plan is to drop the casts and call the methods directly on `mCallbacks.get(i)`, then remove the now-unused import.

This only compiles if `mCallbacks` is declared as a typed list of `RoomDatabase.Callback` in the Room base class. That is probably the case, but I should confirm it before removing the casts rather than assume it. The null check, the `size()` snapshot and the index loop stay as they are, so the ordering and the null-list edge case do not change. There is no behavioural change to test beyond a build. At most, a check that registered callbacks still receive `onCreate` and `onOpen` would pin it down. The popup's `mContext` casts get the same treatment, provided `CallPop` and `XPopup.Builder` accept that type.